Several test classes each carry their own copy of the JSON snippet for a single music list row (a musicResponsiveListItemRenderer holding a title and a watchEndpoint videoId). The copies are meant to be identical, but they can drift apart. The tests should share one definition so a format change happens in one place.

Today ArtistTabPagesTest builds its own row(id) string in Kotlin, with the title fixed as "Song $id". ArtistPageFromStartTest, AlbumSongsLoaderTest and AlbumRowLoadTest each inline or define the same renderer JSON. AlbumActionsTest already has a row(id, title) helper that produces exactly this shape, but it is package-private. I'll keep that one as the single source and make it public so tests in app.artist.ui and elsewhere can reach it, rather than adding a new shared fixture class. That is the least churn, since the helper already exists and matches the others character for character.

In ArtistTabPagesTest I keep the one-argument row(id) wrapper and have it delegate with "Song $id". Its call sites stay untouched, and the titles remain exactly what they were. This delegation needs an import of app.playback2.AlbumActionsTest. The other tests import or call the helper in their own way. No assertions change, so the existing tests passing unchanged is the check.